On the return-login screen, the observer on the user list is tied to the hosting activity rather than to the fragment's view. Each time the view is recreated, another observer is added, and old ones can touch a destroyed view. The user-list observation should follow the view's lifecycle, as the login-state observation already does.

Right now onViewCreated registers a UsersObserver on getUserResult() using requireActivity() as the lifecycle owner. The comment says only loginState is cleaned up in onDestroyView. The trigger is set on every view creation, so the user list is requested again each time the view is rebuilt. The activity outlives the view, so each rebuild adds one more UsersObserver. On the next emission, every stacked observer fires, and the stale ones probably reference bindings from views that are already gone.

The fix is to observe with getViewLifecycleOwner() and leave the trigger call alone. Removing observers manually in onDestroyView would also work, but the view owner removes them automatically and matches loginState. I also need to check what onDestroyView does now, since its cleanup may assume userResult is still live, and update the comment. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that a single userResult emission reaches only one observer and never touches the destroyed view.